The presenter members injector declares that it implements an unclearly named interface, c6.g_2, and its create factory returns that type. Callers and the rest of the injection code expect Dagger's own members-injector interface. The class should implement that standard type so it fits alongside the other injectors.

Right now OrderPresenterMembersInjector implements g_2<OrderPresenter>, imported from c6, and the static create method returns g_2<OrderPresenter>. The name tells me nothing, and it leaves this class on a different contract from Dagger's MembersInjector. The same mismatch probably runs through every generated injector in the project: the base MVP activity, service and intent-service injectors, the goods-center service injectors, and RegisterInfoPresenterMembersInjector. So I'll switch the whole set together rather than bridge between the two interfaces. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. Nothing about the fields, the constructor or the order of the twelve providers changes.

Any call site that stores the result of create in a g_2 variable still needs a look. I also need to check whether c6.g_2 is still referenced anywhere once the switch is done. A compile of the module, plus one injection test on OrderPresenter, should confirm that create returns a MembersInjector that fills the presenter's services.